In the custom date range filter, clearing or resetting one of the two date fields does nothing to the active search filter. The field itself goes blank, but the previously picked start or end date stays in the filter, so results are still limited by a bound the user thinks is gone. Resetting a bound should open that side of the range, so a cleared start date means "from any time" and a cleared end date means "up to any time." As things stand, the only way out of an unwanted bound is to pick a different date.

DateRangeFilterComposable holds local `from` and `to` states, and each field's onValueChange receives a nullable Instant. It writes that value into the local state, which is why the field appears cleared on reset. It then forwards the value only through `date?.let(onFromChange)` or `date?.let(onToChange)`, so a null is dropped silently. The callbacks are typed `(Instant) -> Unit`, which means a reset cannot reach the caller. In dateFilterDropDownContent the callers, onPickStartDate and onPickEndDate, hand the date to onRangeStartChanged and onRangeEndChanged, and the old bound stays in place.

My plan is to widen both callback types to `(Instant?) -> Unit` and always forward the value, null included. The caller then decides what a reset means. I won't teach onRangeStartChanged and onRangeEndChanged to accept null, because that would spread nullability into code I'd rather leave alone. The caller already has an obvious meaning for an open bound: the start and end of SearchFilters.ALL_TIME.getDateFilter(). A null start becomes the all-time startDate and a null end becomes the all-time endDate. Only one side opens; the other bound is left as it was. I'll update the comment in the composable so the null pass-through is explained.

The composable's signature changes, so I still need to check for other callers. Those need a nullable handler or a way to ignore null. Both lambdas stay inside `remember(onClick)` and keep the date state holder rather than its value, so their rebuild behaviour is unchanged.

A test should reset each field in turn. After a start reset, onRangeStartChanged should receive the ALL_TIME start while the end stays unchanged, and the mirror should hold for an end reset. Picking a real date should behave as before.